The field displays and editors still call the Java-style `parent.setActiveView(...)` on `FieldView`, which reads oddly in Kotlin and looks different from how the rest of the code uses properties. Every display and editor should assign the active view with Kotlin property syntax, so the call sites read consistently and idiomatically.

In `TextFieldDisplay`, `initViewingDisplay`, `initLoadingDisplay` and `initErrorDisplay` each build a view from `context.asMaterial3()`, call `parent.setActiveView(newActiveView)`, and then run `configureViewingDisplay` or, for loading and error, `configureLoadingDisplay`. Many other displays and editors, such as `ApprovalDisplay`, `GlanceFieldDisplay`, `PriorityFieldDisplay` and `ProjectAndIssueTypeEditor`, use the same setter call. I want all of them to write `parent.activeView = ...`. That needs `FieldView` to expose `activeView` as a property with a getter and setter. This probably means converting `FieldView` to Kotlin or giving it a matching getter. I still need to check how its setter attaches the view under `parent` and whether it accepts null, because several callers pass `binding?.root`.

Order matters in `TextFieldDisplay`. The view must still be set as active before `configureViewingDisplay` or `configureLoadingDisplay` runs, so I keep the assignment in the same place. The property assignment should behave exactly like the old setter. A test should check that after each `init*Display` call the view attached to `parent` is the one that was created and configured. A few comments in other displays still say "setActiveView"; they may be worth updating.